The profile occupation type item model declares its item click listener with a type that no longer matches the click listener type the rest of the epoxy package uses, so the model fails to build. The model should compile again and keep forwarding item clicks.

Right now the model imports WrappedEpoxyModelClickListener and declares the public onItemClick field with that type, defaulting to null. The other epoxy types this file depends on already go by short names like B_2 and N_2, and the listener type is probably referred to as k0_2 across the package now. That leaves this model pointing at a name that likely no longer resolves. The simplest fix is to import k0_2 and retype the field, keeping the same null default. I could add a class under the old name that just forwards to the new one. But Java has no type alias, so that would be a second type callers could mix up. It is better to follow whatever the sibling models use.

The name k0_2 is unclear, so I still need to confirm that it really is the wrapped click listener type, with the same callback shape. I also need to check every place in this file that reads or writes onItemClick, such as setters, bind and unbind, equals, and hashCode. Each one has to take or compare the new type, and any caller passing a listener has to hand over a k0_2. A test should check three things: the model compiles, clicking a CheckableItemView still delivers the FlowOccupationTypeItem to the listener, and a model with no listener set behaves as it did before, both when bound and when compared for equality.